The test classes keep borrowing login and wait helpers from one another. This one calls `BrowserActivityTest.guestLogin()` and `await`, others use `HomeFragmentTest` or `CareTestSupport`, and yet others use `loginAsGuest`/`idleUntil`. Tests end up coupled to unrelated test classes. Every test should reach the same shared helpers under one consistent set of names.

`CollectingActivityTest` already extends `AppTestBase`. Even so, it imports a static `await` from `BrowserActivityTest` and calls `BrowserActivityTest.guestLogin()`. That ties a collect-screen test to the browser test class. Other tests do the same with `HomeFragmentTest` and `CareTestSupport`. The screen tests use `loginAsGuest` and `idleUntil` for what is probably the same thing. I want one home for these helpers: the base classes, so `guestLogin()` and `await` resolve as inherited members. I also want one split in naming. `await` polls a condition until it holds. Blocking on a service result, which `CareTestSupport.await` did, gets its own name, `call`.

In this file I drop both cross-test imports and call `guestLogin()` directly. The bare `await` uses here should then bind to the inherited helper. I still need to check that `AppTestBase` provides both with compatible signatures, and that nothing else depends on the old copies in `BrowserActivityTest` before they go. The test body itself stays the same. The test should still log in as a guest and add and remove the articles as before.